The sign-in password screen's binding routes two-way text binding for the password field through the project's own `TextViewBindings` helper. Other screens do the same job through a mix of differently named helpers. I want this screen's password field to use the standard AndroidX data-binding text adapter instead. That keeps text syncing and change notification the same as on the other screens and removes the reliance on a local helper.

Today `ActivitySigninPasswordBindingImpl` imports `bindingadapter.TextViewBindings` and uses it in three places. It reads the field in the inverse listener with `getText(etPassword)`. It pushes `modelPassword` into the view when dirty flags `0x7L` are set. It attaches the watcher once on a full refresh, under `0x4L`. The sign-in, sign-up and change-password bindings currently do the same thing through other helpers (`TextViewBindings`, `DatePickerListener`, `c_2`). All of them are moving to `androidx.databinding.adapters.TextViewBindingAdapter`, so this file should follow. Then the helper can probably be retired once nothing else references it, though that still needs a look.

The mapping is direct. `getText` becomes `getTextString`. `setText` keeps its name and arguments. `setTextWatcher` takes the before, on and after callbacks plus the inverse listener, so I pass null for the three callbacks I don't use and keep `etPasswordandroidTextAttrChanged` as the last argument. That preserves the current behaviour of only forwarding changes to the model. The dirty-flag conditions, the click listeners and the null-model guard in `onChange` stay as they are. One edge case matters: the stock `setText` skips updates when the text is unchanged, so it should not loop through the watcher or reset the cursor while the user types. A test should type into the password field and check that `model.password` updates. It should also set the model value and check that the field shows it without an echo back to the model.